The customer lookup collectors are built on a project-local collector interface, so they cannot be passed directly to coroutine flows. They also use a result-logging call that differs from other screens. They should work as standard flow collectors and log results the same way everywhere.

CustomerCollector implements FlowCollector from app.flow and reaches into the ViewModel for useCase, viewState and reduce. That interface is probably not kotlinx's, so an instance cannot be handed to Flow.collect. This matters now because CustomerViewModel's init no longer collects the use-case flows inline; it launches LoadCustomerData and LoadCompanyData, which presumably collect with these collectors. I will switch the import to kotlinx.coroutines.flow.FlowCollector instead of writing an adapter. Its emit signature already matches, and the other actions use it too. CompanyCollector needs the same change, and the private ViewModel members the collectors read must become internal.

For logging, ActionLogger.logResult, ActionLogger.log and reportError all do the same job. I will use the single logResource entry point that the other collectors adopt. Ordering stays the same: log every emission first, then read value.data. The code turns non-null data into CustomerFound, and the doc comment says null data resets the lookup to Idle. A test should emit one Resource with a customer and one with null data. It should check that the logger runs once per emission, before the state changes, and that the resulting view states come from those two reductions.